The PIM segment-filter layer editor still takes its layer parameter as the old `LayerProperty` type from `com.luciad.lucy.gui.format`. Its superclass `TypeComboEditor` and the related PIM and drawing classes now take `ALcyFormatBar`. This class has to be brought in line so it compiles and callers can pass the format bar.

PimSimpleSegmentFilteredLayer extends TypeComboEditor. Its constructor takes a GxyView, a FormatContext, the layer parameter and PimSpeedSettings. It builds the layer filter from aFormatContext.createGXYLayerOfFormatFilter() and passes the layer parameter straight to super. TypeComboEditor's constructor now declares ALcyFormatBar for that argument, and so do its sibling editors PimFloatSegmentLayer and PimSegmentFilteredLayer. A LayerProperty argument therefore no longer fits the super call. I could keep LayerProperty and convert it before calling super, but that would split the type across the PIM classes for no gain.

So I swap the import for com.luciad.lucy.gui.formatbar.ALcyFormatBar and change the parameter type. I keep the name aLayerProperty so this matches the sibling classes. The behaviour stays the same: the object is only forwarded to super. Whoever constructs this editor probably passes a LayerProperty today and still needs a look. A compile of the addon is the main check, and a quick test that constructing the editor with an ALcyFormatBar succeeds would pin it down.